The balance screen and the record lists show money amounts by turning string values from the server into numbers at the moment each row or total is displayed. If a value is missing or not numeric, that display step throws and the screen fails. Amounts should be numbers from the start, so every view only has to format them to two decimals.

Today ShopBalanceActivity fills the total balance and the order, refund, withdrawal and top-up totals with String.format(Locale.CHINA, "%.2f", Double.valueOf(...)) on string getters. CashRecordFragment and RecordFragment do the same for each row's getMoney(), adding a "+" or "-" prefix. The existing comment already says Double.valueOf throws when the money string is not numeric. The cause is that parsing happens in the view layer, repeated at every call site. I would rather fix it once: the getters on the balance and record data beans (getBalance, getOrders, getRefund, getExtract, getMoney) should return numeric values, probably double, so JSON parsing does the conversion. Then each view passes the value straight to "%.2f". Adding try/catch around each Double.valueOf is the other option, but it spreads the same guard over about ten call sites.

Those entity classes have to change along with these three screens. Any other caller of the getters still needs a look for string use. Edge cases: a missing field gives 0.00 with a primitive double, but a boxed Double left null would print "null". Tests should pin 12.5 showing as "12.50" and keep the "+" and "-" prefixes in the record rows.